The home screen test checks only that searching opens the results screen. None of the other navigation is covered: the number history, watchlist, dream, lucky and settings buttons, the settings menu entry, and the rate-us button. A broken link there would go unnoticed, so the test should check each of these destinations.

The existing test in HomeScreenTest sets up the home activity, triggers a search and then uses the Robolectric shadow's getNextStartedActivity to assert that ResultsActivity starts with the "toto" extra under "t". That same technique works for every other entry point on the screen. The buttons bNumHistory, bWatchList, bDream, bLucky and bSettings should open NumberHistory, WatchlistActivity, DreamActivity, LuckyActivity and SettingsActivity. Rather than writing five near-identical blocks, I'll pair the button ids with the expected classes in two parallel arrays and loop over them, clicking each one and checking the started component's class name.

The settings menu item is not a view, so I'll fire it with clickMenuItem on R.id.menu_settings and expect SettingsActivity again. The rate-us button probably opens a store page through an implicit intent, which has no explicit component to compare. For that one I'll assert only that the action is Intent.ACTION_VIEW. Because getNextStartedActivity consumes from the queue, each assertion sees only the intent from the click just before it.